When the image loader hands a loaded picture to a bitmap or byte-array callback, the compressed result should have predictable limits. The JPEG should have its longest side at most 1280 pixels and fit in about 200 KB. Both the local and network load paths should behave the same way, because these bytes are used for uploads.

Right now both onLoadingComplete branches, the local one feeding bitmapCallback and the one feeding byteArrayCallback, compress through UtilsBitMap.comp and then log the size. I want both sites to call a single shared compressor in the util package, and I will keep the same return type, a ByteArrayOutputStream. That way the toByteArray and length logging that follow stay as they are. I am changing both call sites together so the two paths cannot drift apart. Any other callers of UtilsBitMap still need a look.

The new comp scales the picture down only when its longest side exceeds 1280 pixels. It never scales up. It then steps JPEG quality down from 90 in tens until the output fits in 200 KB, stopping at 30. Because quality never goes below 30, a very detailed picture can still end up over 200 KB. Tests should cover three things: a large bitmap decodes back with its longest side at most 1280, a small bitmap keeps its dimensions, and a busy image stops at the quality floor.